The food result receiver holds its target under the name `foodContainerFragment`, although it accepts any `M_BaseFragment`. That suggests it only works with the food container screen. It should read as a general fragment callback so other fragments can reuse it without confusion.

Today FoodContainerReceiver stores an M_BaseFragment in a field called foodContainerFragment. When an intent arrives it reads the "response" string and the "from" int, which defaults to 100, and forwards both to that fragment's handleFoodResult. Nothing in the type or the call is tied to the food container screen, only the name is. The fix is a plain rename of the field and the constructor parameter to fragment. I considered narrowing the field type to a concrete food container fragment so the name would be accurate, but that would remove the reuse the base type already allows.

Behaviour does not change. The same extras, the same default of 100 and the same handleFoodResult call remain. The field is package-private and final, so other code in the package may read it by its old name. That still needs a search, and any hits must be renamed too. A test only needs to confirm that a received intent still reaches handleFoodResult with the response and the from value, and that it gets 100 when "from" is absent.